Test setups in the mod's test suite each build their own server and player by hand. They construct a MinecraftServer directly or start one, create a GameProfile with a random UUID, make a ServerPlayer, add it to the level, and wire a client LocalPlayer into the integrated server. Because of this, a test's player never goes through a real join, so join-time behaviour such as the first-join world choice has to be triggered by calling the procedure manually. The goal is for tests to start a server and have a player join it the way the game does. First-join logic should then fire naturally, and each test should stop repeating the same setup boilerplate.

In the menus test, the join() method in @BeforeEach calls HostExample.load() and then creates a bare `new MinecraftServer()`. It takes the overworld through m_129783_() and builds the player itself from a GameProfile named "Dev" with a random UUID. It adds that player to the level with m_7967_ and then calls Minecraft.m_91087_().joinIntegratedServer with a LocalPlayer on a fresh ClientLevel. The entities test already uses HostExample.startServer() but copies the rest of those player lines. Since the player is only placed in the level and never logs in, no join event reaches the mod. That is why job10AFirstJoin... calls ChooseWorldOnFirstJoinProcedure.execute(level, 0, 64, 0, player) by hand.

I want the player to join through the host, so I am moving this into HostExample as join(server), which returns the ServerPlayer. Both test classes will then call startServer() and join(server). Keeping the inline code and adding an event post to each test would only copy more plumbing, and it would drift from what the host does for a real login. With a shared helper, there is one place that has to behave like a login. Once the helper exists, the imports for UUID, GameProfile, LocalPlayer and Level become unused here. In the entities test, Minecraft and LocalPlayer go too, though ClientLevel stays imported there, probably for other uses. The helper also needs a look to make sure its join fires the mod's first-join handling.

The first-join test should now expect WorldChoiceScreen without the manual call. Pressing "button_terrasadia" must move player.f_19853_ to intra_world_terrasadia. One risk is that every other test in the class now starts with that screen open after join. Tests that read screen() need checking so they either replace it or are not confused by it.